The empty-state hints in UserPostCommentListFragment, and in many sibling list fragments, look up their text through a short, unclear helper, a(...). That makes the intent hard to read. The hints should use the standard fragment string lookup by its clear name, with the same text shown to the user.

When the comment response is null, has a null list, or has a list of size zero or less, the fragment picks a hint string based on commentType. Type 2 gets the "amazing" hint, type 3 gets the "square" hint, and any other type gets the default. The fragment shows that hint and returns. The lookup goes through a(R.string...), a name that says nothing about what it does. In the sibling fragments this helper is being replaced with getString, so it is probably a string lookup on the base SelroVanFragment. I am going with the platform getString rather than adding or keeping a wrapper so that the code reads plainly and stays consistent across the fragments.

The branching on commentType, setResultHandlerEnabled(false), and the early return all stay the same. Only the lookup call changes. The other fragments need the same change, and a few also rename start2, newEvent and a call that passes an intent to a(...). I still need to check whether anything else calls a(...). A test should confirm that each commentType shows its matching empty hint text.